Several links crash the app on devices without a store app. The rate entry in the menu, the rate dialog's button and market:// links inside the page all fail when nothing can handle them. Image links whose names hold a lone '%' also crash or save under the wrong name. A download that breaks off midway leaves a partial file behind and still reports success. Store links should fall back to the web store page, and an unopenable market:// link should show a short message. Any name should save cleanly, and a failed download should leave no file.

Today the rate path in `onOptionsItemSelected` and the rate button in `RateDialog` build a market://details intent and call `startActivity` directly. Without a store app this throws `ActivityNotFoundException` and takes the activity down. The our-programs entry already falls back to a web page, and the existing test `menuFallsBackWhenNothingOpensTheLink` checks that. I'll give rating the same treatment: on the exception, open `StaticData.rate_url` plus the package name. Inside `shouldOverrideUrlLoading`, a market:// URL from the page has no useful page to fall back to, so there I'll catch the exception and show a toast reading "There is no app to open this link." I still return true so the WebView does not try to load the scheme.

The second problem is decoding. `URLDecoder.decode` throws `IllegalArgumentException` on a '%' that is not followed by two hex digits. Only `UnsupportedEncodingException` is caught, in `shouldOverrideUrlLoading` and in `DownloadImage.doInBackground`, so a name like "100%.jpg" crashes. I'll widen both catches. In the download task the fallback builds the file from `url`, which is the whole address with slashes in it. That is wrong, and the containment check would probably throw it away. The fallback should use `filename`, which keeps the lone '%' as it is. I'll keep the raw name only in this case and not decode by hand, because the existing containment check on decoded names already covers "../" and "%2F".

Third is the outcome of a download. `doInBackground` returns null when a target falls outside Download, and `onPostExecute` runs anyway, so the done toast appears even when nothing was written. I'll switch the result type to `Boolean` and return false on rejection and on failure, so the toast appears only on a real write. When the stream fails midway, the catch currently only prints. It should also delete the partial file. Otherwise the rule that an existing file is never fetched again would keep a truncated image forever.

In this test file, the fallback test gets a broader name, because it now covers more than the menu. The test registers a resolve only for the web store page. It then checks that our-programs, rate-app and the refresh image button all end on `STORE_PAGE`. The refresh button probably goes through the same rate path; I need to confirm that. A market:// link given to the client should return true and show the no-app toast. After `threeBacks`, clicking `rateButton` in the latest dialog should also land on the store page and set `IS_RATED` in the activity's private preferences, so the fallback must not skip the preference write. That needs `Context` imported for `MODE_PRIVATE`.

In the interception test, a link to "100%.jpg" should simply return true and start a download instead of throwing. For the download server test I'll add a "/cut/" context that sends a zero-length header, which means chunked, writes a few bytes, flushes and then throws `IOException` to drop the connection; this needs the `IOException` import.

Requesting "a#%.jpg" under the working path is a useful edge. The fragment is not sent, so the server answers normally, while the saved name keeps the '#%' that fails to decode. The file "a#%.jpg" must exist in Download. Requesting "c.jpg" under "/cut/" must leave no "c.jpg" behind, which pins down the cleanup. Both are queued before a single looper idle, as the existing cases do.